The Garvonia state controller no longer fits the shared Garvonia delegate contract that feed post view models use. Callers now reset it with resetGarvonia rather than release. Its imports also point at packages with unclear names instead of the garvonia and app.garvonia ones. The controller should build against the current delegate, state, service and navigation types, and keep its behaviour.

Right now the controller pulls GarvoniaState, GarvoniaStateListener and GarvoniaService from the mh0, q80 and wa0 packages, whose names are unclear. Its teardown is an override named release(), which cancels fetchJob, nulls it and clears stateCallback. When it starts, it reads events through navigationDirector.getAppFlow(), filters for GarvoniaStateChanged with a matching uid, and sends each one to the callback. The GarvoniaDelegate interface in the garvonia package declares start, onProgressState, onProgressStateChanged and resetGarvonia, and FeedPostViewModel calls resetGarvonia() and start(...). So the override name has to match resetGarvonia.

I plan to import GarvoniaDelegate under the alias GarvoniaStateListener. That way the rest of the class can keep the listener name, and I don't need to rename it everywhere. I'll point GarvoniaState at garvonia and GarvoniaService at app.garvonia, rename release to resetGarvonia, and leave its body as it is. The navigation director probably exposes appFlow as a property now, which I still need to confirm. Anything else that calls release() on this controller will also need updating. A test should check two things: after resetGarvonia no further state reaches the callback, and only events for the started uid get through.